Our screens fetch skin-aware colours and drawables through the skin resource helper's single-letter static accessors, `c` and `g`. At a call site such as the login screen's auth-code button or phone field, it is unclear what these calls return. That makes the theming code hard to read and review, and easy to misuse. I want the helper's colour and drawable lookups exposed under descriptive names, with every caller across the app switched to them. Behaviour must not change: the same colours and drawables should still follow the current skin and night mode.

Today this activity gets all of its dynamic text colours from `SkinCompatResources.c(context, R.color...)`. That covers the auth-code button's enabled and disabled colours, the country text, and the phone input's red error colour versus its normal colour. It also covers the auth-code input and the password input. Other screens and adapters do the same, and some also call `SkinCompatResources.g(...)` for backgrounds. The comment in `setAuthCodeEnabled` says these colours come from the skin resources so they follow night mode. That is the reason the helper is used at all.

The problem is only naming. `c` and `g` say nothing about what they return, so readers must already know the helper to follow the code. I plan to give the helper `getColor` and `getDrawable` with the same argument shapes, and to move every caller to them. The helper class itself probably changes alongside, and I still need to look at how its current methods are declared.

I considered routing callers through `ContextCompat.getColor` / `getDrawable` instead. That would drop the skin lookup, so colours would stop tracking night mode, which is the reason the comment gives for using the helper. I also considered keeping `c` and `g` as aliases next to the new names. That would leave two spellings for the same thing, and new code would keep picking the short one. A straight rename on the helper's own static methods keeps the skin behaviour and leaves one obvious name per lookup.

The edge cases are about keeping arguments identical. Some calls pass `this` and others pass `mContext`, and each call site keeps whichever context it has now. The colour resource IDs must not move either. For example, `color_ff5d5d` stays on the invalid-phone branch and `skin_101217_CCFFFFFF` stays on the valid and short-number branches. Calls that do not go through the helper are left alone. These include `Color.WHITE` in the appointment toggle, `Color.parseColor("#8d8e90")` in the tab indicator adapter, and plain `setBackgroundResource` calls. I should also check that a static `getColor` or `getDrawable` on the helper does not conflict with anything it inherits or overloads.

The rename has to reach every user of the helper. That includes the find-password and register activities, the match adapters and fragments, and more besides. A search for remaining `SkinCompatResources.c(` and `SkinCompatResources.g(` calls, including any in Kotlin sources, should come back empty, or the build will break. For testing, compilation is the main guard. Beyond that, a check on this screen should confirm that the auth-code button still shows the blue colour when enabled and the muted colour when disabled. It should also confirm that an invalid phone number still turns the field red, under both day and night skins.